The navigation builder class in app.geo imports the onboarding navigation action from app.nav only to get the pop-up options for one branch. That ties this class to the nav package. Branch 25 should keep the same inclusive pop-up to onboarding without relying on app.nav.

Branch 25 of NavBuilderAction casts its argument to NavOptionsBuilder and calls popUpTo("graph_onboarding"). The pop-up body is delegated to OnboardingNavAction(1), and that is the only reason the class imports app.nav.OnboardingNavAction. This fits the wider effort to let screens and pieces build apart from the graph, like the navigation helpers being moved out of the graph file. A reverse dependency from geo into nav works against that. This class already bundles builders by id, and PopUpToBuilder is already imported. So rather than copying the body inline, I point the popUpTo block at NavBuilderAction(28), the branch here that makes the pop-up inclusive. Then I drop the import.

Before relying on it, I need to confirm two things. Branch 28 must cast its argument to PopUpToBuilder. It must also do exactly what OnboardingNavAction(1) did, with no extra option like saveState. I also need to check whether anything else still uses OnboardingNavAction. A test should pin that options built by branch 25 pop up to graph_onboarding inclusively.